The home screen activity does not build. It calls methods on the grid layout manager, the animation view and the drawer layout under short, unclear names that those classes do not provide. Its ad-with-result method takes a parameter type that does not resolve. Two places in the class call a config-refresh method that does not exist. I want the activity to compile and behave as intended: a grid that never scrolls, an animation that starts and stops, and back and menu handling driven by whether the drawer is open. This matters because the home screen and its tests cannot run until it builds.

The activity sets up a three-column GridLayoutManager as an anonymous subclass. Its two overrides are meant to switch scrolling off in both directions, but they are named k() and l(), which match no method of the layout manager. They compile only if such methods exist to override, and the comment says both should always return false. startAnimation and stopAnimation call l() and d() on the animation view. Back handling and every drawer branch in the click handler ask drawerLayout.A(drawerContent). What these names should be is clear from how each one is used: the horizontal and vertical scroll checks, playing and cancelling the animation, and testing whether the drawer is open. So I will switch to canScrollHorizontally, canScrollVertically, playAnimation, cancelAnimation and isDrawerOpen. The closeDrawer and openDrawer calls next to them already use the real names, which supports that reading.

showAdWithResult takes an f.a.a listener. That type does not resolve. It passes the listener straight to AdHelper.showInterstitialWithResult, so the parameter must be whatever that helper accepts. I am typing it as PermissionRequest from permissions.dispatcher and adding the import. I still need to confirm that showInterstitialWithResult's signature really takes a PermissionRequest, and that every caller of showAdWithResult passes one. If the helper expects a different callback type, the fix belongs there and not here.

The class has two call sites for refreshConfig, probably around the device-info upload and the order query. There is no method behind them. I considered removing the calls, but the surrounding flow looks like a "sync state with the server" step, and sending the stored stay-time records belongs there. As I understand it, UploadStayTimeHelper.getInstance().reset() is what sends those records, and a background service does the same periodically. I should check that reset really uploads and does not only clear, because the name is ambiguous. The method goes through MyApplication's executor so that no network or database work happens on the main thread. That is also the executor the Robolectric support code waits on in its settle loop, so tests will see the work finish before they assert.

There are some edge cases. The Runnable has no try/catch. If reset throws, the exception lands on the executor thread instead of the activity, which is acceptable but worth noting. If the callers fire refreshConfig more than once, two uploads may overlap. Whether reset guards against that needs a look in the helper. The existing try/catch blocks in startAnimation and stopAnimation, and the null checks on animationView, stay unchanged, so a missing view is still tolerated. The back-press comment says back goes through the drawer check and falls back to normal behaviour if that check throws. Renaming the call keeps that structure.

Beyond this class, I need to confirm that the animation view's type really exposes playAnimation and cancelAnimation, and that no other class still calls the old names on these same objects. The imports for UploadStayTimeHelper and PermissionRequest have to be added. Other screens, such as the new notification-intercept activity, are built the same way, so I should check them for the same kind of unresolved names.

For tests, the shared support code already builds MainActivity with setup() and taps tiles. A test should check several things. Setup completes and the executor drains. The grid layout manager reports false for both scroll directions. onBackPressed closes an open drawer and otherwise finishes the activity. Clicking the left button opens the drawer only when it is closed. I would also like a test that refreshConfig results in the stay-time upload being attempted off the main looper, probably by observing the helper's state after settle.